In the location setup screen, a couple of spots cast values to types they already have. One is the suggestion list's first address cast to MapInfo when building the lat/lon point. The other is the privacy-and-service helper's result cast to TextView. These casts add noise and draw lint warnings. Please remove them without changing behavior.

When the mode is 1 and the suggestion adapter has at least one address, the code builds an HwLatLonPoint from the first entry. It reads latitude and longitude, and each time it wraps get(0) in a (MapInfo) cast. In the first-time location service dialog, the result of GaoDeMapUtils.setPrivacyAndServiceTextValues(view, this).get() is cast to TextView. Since this tidy-up touches only this file, getAddressesList() probably already returns a list typed as MapInfo. The helper probably returns a holder typed to TextView. If so, both casts do nothing at runtime and only add clutter. I still need to confirm both signatures, because dropping a cast that is actually needed would fail to compile.

I'm keeping the change small and just removing the casts. I could pull get(0) into a local variable so it isn't called twice. That is a separate cleanup, though, and the goal here is only to drop casts, so I'll leave the structure as it is. Behavior stays the same, including the size() > 0 guard and the mAddressMapInfo fallback. A compile check is the main test. An existing test that reaches the mode 1 path with a non-empty suggestion list could also confirm the coordinates come from the first entry.